On devices without a geocoding service, or while offline, the app cannot tell which country the user is standing in. The country lookup then returns an empty string, so country-dependent behaviour such as directed outlets breaks even though the phone plainly sits on a local mobile network. When the geocoder has no answer, the app should fall back to the country of the mobile network, and return empty only when neither source knows.

Right now LocationFinder.getAddress asks Geocoder for one result at the point and takes its countryCode. It returns "" when the list is null or empty, and also when getFromLocation throws IOException, which it logs through Timber. Many devices have no geocoding backend, and any device offline makes the lookup fail, so these users get no country at all. The telephony layer already knows the network country via TelephonyManager.networkCountryIso. So I'll keep the geocoder as the first source and have both failure paths yield null instead of "". A single elvis after the try expression then hands off to a small network-country helper. That keeps one fallback path instead of two copies. The helper casts the system service with as? in case there is no telephony service, and upper-cases the ISO code with Locale.ROOT to match the geocoder's "KE" style, since telephony reports lowercase. If that is also null it returns "". A blank networkCountryIso, for example with no SIM or in airplane mode, would probably still come through as "" after upper-casing, which is acceptable.

DirectedOutletActivityTest's standInNairobi currently fakes a Kenyan address on the shadow Geocoder. I'll drop that fake and instead set the shadow TelephonyManager's network country ISO to lowercase "ke", without stubbing the geocoder at all. The test then checks that, with no geocoder answer, the lowercase network ISO still resolves to Kenya and the outlet list behaves as before. I'll remove the now-unused Address, Geocoder, Collections and Locale imports and update the doc comment.